The modes component's init wiring is hard to read and maintain. Listeners, consumers and runnables are built from helper classes with opaque names, and their back-references sit in positional fields such as f$0, f$1 and this$0. A reader cannot tell what a helper does, or what it holds, without opening it.

I want every object this init path builds to have a descriptive type and clearly named fields. Startup behaviour must not change: the same listeners registered in the same order, the same initial-state delivery, and the same deferred storage callback.

Right now the init path wires several controllers using helper objects with unclear names. One example is TouchFilterController$$ExternalSyntheticLambda1 with a byte tag and an f$0 slot. Another is SubmersionNotifierImpl$$ExternalSyntheticLambda7, built four times with tags 0, 1, 3 and 4, each time with the notifier stored in f$0. SubmersionNotifierImpl$1 serves as the debug toggle receiver, and an EmergencyCallObserver helper carries a listener in f$0 and a boolean in f$1. The anonymous ThermalActivityMonitor$1 and OngoingActivityMonitor$1 keep their owner in this$0. The persistent-storage task takes its storage object and callback through f$0 and f$1. None of these names say what the object is for, so the comments around them end up doing all the explaining.

I want to replace each of these with a named type or plain code that says what it is. The multi-purpose submersion helper becomes a consumer type whose field is called notifier. The touch-lock one becomes a listener nested in TouchFilterController with a controller field. The debug receiver becomes an inner receiver class of SubmersionNotifierImpl, constructed through the notifier instance. The back-reference fields on the two anonymous monitor listeners become outer. The storage task's fields become storage and payload. The storage task already reads this.storage and this.payload, and it casts the payload to Runnable instead of a dedicated callback class.

For the initial emergency-call delivery, a whole named class would be overkill, because it only forwards one boolean to one listener. A Runnable lambda that calls emergencyCallListener.accept(isInEmergencyCall) says exactly that. I could have named the submersion consumer per purpose too. But the byte tag still selects the behaviour, and splitting it into four classes would touch much more code. Keeping one class with the tag, and just naming it and its field, is the smaller step.

The lambda is the edge case I need to check. isInEmergencyCall is declared without an initializer and assigned inside the synchronized block. The lambda compiles only if that variable stays effectively final, meaning it is assigned exactly once on every path. emergencyCallListener is assigned once, so it is fine. The ordering has to stay as it is. The listener is registered and the state is snapshotted under the same monitor. The initial value is then handed to emergencyCallObserver.mExecutor, not run on the caller's thread. The byte tags 0, 1, 3 and 4 must reach the same branches as before, or provisioning, emergency-call, touch-filter and touch-lock events will hit the wrong handler.

Beyond this file, the classes behind the new names need to exist with matching fields and constructors: the (byte) constructors on the consumer and listener, and a receiver constructor that accepts the notifier. How that receiver constructor is declared still needs a look. The monitor listeners' own methods must read outer instead of this$0. Whatever sits in doInitControllersRequiringPersistentStorage must be a Runnable so the new cast holds. Any remaining references to the old helper names elsewhere probably need the same treatment, or the build breaks once those classes go away.

A test should pin down the behaviour that must survive. Initializing the component registers one listener each with the device-provisioned observer, the emergency-call observer and the touch filter controller. The current emergency state arrives on the observer's executor. The touch-lock consumers run when touch-lock mode is present. The storage callback still runs only after the background handler task loads the cache. The debug receiver is registered only when SubmersionNotifierImpl.DEBUG is set, with the same action and permission.